On devices where no SSO provider can be resolved, including everything below Android M, the parameter store methods for saving, loading and deleting SSO parameters fail instead of quietly doing nothing. This makes SSO handling break on older or unsupported devices, where it should simply act as if nothing is stored. Missing provider should mean: saving and deleting are no-ops, and loading returns null. Separately, real failures while writing a parameter should no longer be silently swallowed.

Right now getParameterUri passes the result of SsoProviderResolver.getProviderUri straight into Uri.withAppendedPath. As the comment above it says, that resolver gives null below Android M, and it only caches a non-null URI, so null can come back on any call where no provider is found. Appending a path to a null base is probably where the failure starts. Even if it got past that, the null would reach contentResolver.query in the save and load paths and the delete call in deleteParameter. So every one of the store's save, load and delete methods is exposed to it.

I'll have getParameterUri return null when the provider URI is null, instead of building a URI from nothing. Then each caller checks the result. The save path returns before querying. loadParameter returns its still-null result. deleteParameter returns before building its where clause. I could wrap each caller in a broad catch, but the save path already has a catch (Exception e) that only calls e.getMessage() and discards everything. It hides real provider errors during update or insert, and it doesn't even cover the query call, since that happens before the try. I'm removing that catch rather than copying it. The finally that closes the cursor stays, so the cursor is still released when an exception now propagates. I'm also updating the loadParameter comment to list "no provider found" as a reason for returning null.

A test should stub the resolver to return null and check three things: saving does not touch the content resolver, loading returns null, and deleting does not touch the content resolver. A second test with a provider present should confirm that an exception thrown by update or insert now reaches the caller.